The employer profile's view model (factory code 41, JobsViewModel) is still only built by the pending view-model factory, even though the employer profile page and its view model are meant to live in the main source set now. The main factory should create code 41 itself, like it already does for code 14, so the profile screen works from the main build with a single place that builds this view model.

Right now the pending factory's pendingViewModel handles code 41 by creating a track helper from the component and passing it to JobsViewModel. That import and case are the only reason the pending file depends on the company profile view model. The main ViewModelFactory handles code 14 (CompanyCvViewModel) the same way and throws AssertionError for unknown codes. With JobsViewModel and its screen moving to main, leaving 41 in pending would give two builders for one code, or leave main unable to build its own screen's view model. I follow the existing code 14 precedent rather than some other route. Main's when gains a 41 branch that builds the helper and the view model exactly as before. Pending loses the branch and its JobsViewModel import, and its comment now names both 14 and 41 as living in src/main/java.

The edge case is the fallthrough. Once 41 leaves pending, any request that still reaches pendingViewModel with that code hits the else and throws AssertionError. I need to check how main and pending dispatch to each other, so that 41 is resolved in main first. A test should ask the factory for code 41, expect a JobsViewModel whose tracker is set, and confirm that other codes in pending, such as 38, still resolve.